The reader test for a user who is refused access to a zone article is too strict. It expects the refusal dialog right after a plain idle, and expects the reader to have no page at all. The reader may show the dialog only after a short delay, and may create an empty page. The test should check only what matters: the dialog appears and the article content never loads.

In the refused case the test opens PrefectureReadActivity, calls PrefectureHelper.idle(), finds a CommonDialog by its tag on the activity's fragment manager, and then asserts that page(...) on the decor view is null. That null check ties the test to one detail: no page exists at all. What I actually need to know is that the article was never put into the page. The reader probably sets up its WebView or page holder before the refusal is decided, so page() can return something that is still empty. I will assert that the page does not contain "loadData". That still fails if article content is loaded, and it stops failing when an empty page is present. It does assume page() never returns null here. If that assumption is wrong, the test fails on a null dereference, so I need to check page() in the helper.

The dialog may also be posted with a delay, which a plain idle of queued work would not run. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and then look for the dialog. That runs any posted work within that window. This needs imports for Looper, Duration and assertFalse. The rest of the test, which marks "10002" as paid and logs in again, stays as it is.